When no phone number is bound, the binding-phone guide dialog is shown from a java.util.Timer callback, so it runs on the timer's background thread. Showing UI off the main thread can crash the app or fail to show the dialog. The dialog should reliably appear after the short delay.

Today, in onSuccess of BindingPhoneGuideHelper, an empty or null mobile means nothing is bound. In that case I create a TimerTask whose run() calls showBindingFragment() directly and schedule it on a new Timer, 100 ms later according to the comment. A Timer runs its tasks on its own worker thread, so showBindingFragment, which presumably shows a dialog fragment, touches views and the fragment manager off the UI thread. That is the cause of the failure.

The smallest fix keeps the Timer and the delay and has run() post the showBindingFragment call to a Handler on Looper.getMainLooper(). Swapping the Timer for a Handler.postDelayed would also work, but the timer and timerTask fields are probably cancelled somewhere else in the helper, and I would rather not touch that code. A cancel that happens after the post has run won't stop the queued runnable. showBindingFragment probably still needs a look to see whether it guards against a host that has gone away. A test should confirm that showBindingFragment runs on the main looper thread.